Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper for some app time, clicking a view and idling, reading a TextView's text, and waiting for a toast. The copies drift in name and signature (one is called idleFor) and clutter each test. Tests should share one set of these helpers.

HomeFeedTest has a private idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RewardTest and NewsDetailTest have the same helper taking a long, StartTest calls its copy idleFor, and LoginTest, MoneyTest and LegacyScreensTest each define their own click, text or waitForToast. All of these classes extend AppTestCase, which already holds waitFor, so I'm putting protected static idle(long), both click overloads and text in AppTestCase, plus waitForToast as an instance method because it uses waitFor. That is simpler than adding another utility class the tests would need to import. Then I delete the local copies.

In HomeFeedTest the call sites pass int values, which widen to long without any change. Once idle is gone, the Looper and Duration imports are unused and can go. MoneyTest keeps its own text(Object, int), since it also accepts a View parent and overloads the inherited text(Activity, int) without clashing. StartTest's idleFor calls become idle. The check is simply that the existing tests compile and still pass unchanged.